The UI test helpers have several copies of "scroll a view into sight before tapping it". Each copy works differently, and some tests hand-scroll a specific NestedScrollView. That makes taps below the fold behave inconsistently from one test to another. Every test should bring a view into view the same user-like way before tapping it.

Today ShopScreens has its own shown(), which calls requestRectangleOnScreen on the view's full bounds, settles for 100 ms, and returns the view. Screens.reveal walks parents up to a ScrollView or NestedScrollView and scrolls so the view sits a third of the way down it. LearnCenterSteps.tap uses offsetDescendantRectToMyCoords and scrolls to the view's top. EpubBookTest casts saleMore.parent.parent to a NestedScrollView. Other tests borrow ShopScreens.shown, even though it has nothing to do with the shop. Each copy breaks in its own way: some only handle one kind of scroll container, and the hard-coded casts depend on layout depth.

I'm keeping the requestRectangleOnScreen approach because it lets any scrolling ancestor respond, not only ScrollView types. It should also be a no-op when the view is already visible. It becomes a single reveal in UiTaps, next to tap. ShopScreens.tap and the other callers then use UiTaps.tap(UiTaps.reveal(v)), and the now-unused Rect, ScrollView and NestedScrollView imports go. The existing tests cover this: tvLimitTimeSaleMore below the fold, plus the account, mine and resources taps, should still reach their next screens.